The stream-info handler that formats Shoutcast metadata builds its text in a clumsy way. For every localized line (current and unique listeners, peak listeners, max listeners, bitrate) it declares a separate Object array, boxes each number into it by hand, and only then passes the array to the string lookup. This makes a short block long and hard to scan. The code should read plainly, with the same dialog text as today: same status line, same line order, same values.

In `StreamInfoDialogHandlerAlt`, the metadata branch builds a status line (online or offline, depending on whether `metadata.getStatus()` is non-zero). It then appends four formatted lines using `player.getString` with resource ids. Each format call gets its own pre-declared array: `currentArgs`, `peakArgs`, `maxArgs`, `bitrateArgs`. These are filled through `Integer.valueOf`. The last append also assigns `player.trackInfoShoutcast` via `toString()`.

The format overload of `getString` takes varargs. So I can pass the int getters straight through and let the compiler box them and build the array. The bytecode behavior is the same, just without the noise. I also drop the four array declarations at the top of the block.

I keep the `StringBuilder` chain as it is. I don't switch to concatenation or restructure the status if/else, so the diff stays focused and the output can't drift.

Edge cases:
- Argument order for `metadata_current_listeners` must remain current listeners first, then unique listeners, because the format string probably uses positional placeholders.
- Each single-argument call must still get exactly one argument. A literal `Object[]` passed alone would have been spread anyway, so nothing changes there.
- `lineSeparator` stays after each of the first three formatted lines, and none follows the bitrate line.

A test should feed metadata with distinct values for each field and check the exact `trackInfoShoutcast` string for both status values. That pins down ordering and separators.